The people and agenda tests only pass because they reach into PartUtil's private static context by reflection before each test. Each test runs in a fresh application, so that context goes stale. The tests should work as the app actually runs, without patching private state.

PeopleTest has a @Before method that does nothing itself. It builds an AgendaTest and calls its bindPartUtil. That method uses reflection to look up the field valrerenContext on PartUtil and sets it to ValrerenContext.getInstance(). Its comment explains why: the app sets PartUtil's context once per process, but Robolectric gives every test a fresh application, so a later test would see the context of an earlier one. The workaround ties PeopleTest to AgendaTest and hides a real lifecycle problem in test code.

Once PartUtil stops holding a context from an earlier application, the hook in PeopleTest can go. So can its unused org.junit.Before import. How PartUtil gets that context (by rebinding or by reading it fresh) is probably done outside this class and still needs a look. AgendaTest loses bindPartUtil in the same move, so PeopleTest could no longer call it anyway. The test that matters runs several people tests in a row in one process, each in a new application, and checks that lists, detail, favourites and rating all still work.